The serialize method of CityRecord builds its text through numbered TextBuffer calls, append3 for the numeric fields and append6 for the ";10#" separator. Those names say nothing about what they do and make this code hard to read and maintain. The method should use plain, overloaded append calls and produce exactly the same serialized text as it does now.

Right now serialize creates a TextBuffer. It appends cityLevel, cityTier, tier, cityBaseShips, cityBaseFighters, cityBaseStations, cityStationDamage, cityBaseTroops, cityShieldLevel, cityProduction and cityDifficulty in that order, with a ";10#" separator between each pair, then returns getText(). The numeric fields go through append3 and the separator through append6. The numbered suffixes give no hint of the argument types, so a reader has to open TextBuffer to learn what each one does. I want serialize to call an append method overloaded on argument type, so the compiler picks the right variant. The order and the separators stay exactly as they are.

This only holds if TextBuffer offers append overloads whose output matches append3 and append6 byte for byte. That work belongs in TextBuffer and any other callers, and I still need to check them. The overload picked depends on the static type of each field. If a field is a narrower type, or long, or boolean, it could resolve to a different overload than append3 did, so I need to confirm the field types. A test should serialize a CityRecord with known values, including zero and negative numbers, and assert the full string, separators included. Ideally it also round-trips through whatever parses this format.